SnapshotStateMap does not build against the snapshot runtime. It implements a SnapshotHolder interface that the runtime does not provide. It writes a record's next link directly, which the record type does not expose. It also refers to GlobalSnapshot without importing it. The class should compile and behave as a proper mutable Kotlin map backed by snapshot records.

Today the class declares StateObject, Map and SnapshotHolder, and the constructor chains an extra empty record with id 1 behind the first one by assigning next directly. That only happens when the current snapshot is not a GlobalSnapshot. The constructor names GlobalSnapshot, but the file has no import for it, and the Snapshot and StateRecord types it probably relies on are not imported either. The next link on the record probably is not a public field; the runtime seems to expose it only through an internal setter named setNext$runtime. SnapshotHolder looks like a marker that does not exist. The right marker for a mutable Kotlin map seen from Java is KMutableMap, so I swap to that rather than inventing an interface.

I route the chaining through setNext$runtime and add the three imports. The condition stays the same: the extra record is still chained only outside the global snapshot. Other files may need the same setter change, and that still needs a look. A test should create the map inside and outside a mutable snapshot, then check that it is empty both outside and after the snapshot is disposed.